The composition helper that our screens use to close layout nodes, update key hashes, run node content and build count labels has drifted. Different files call it under different names for the same operation, and this schedule sheet imports it from a package apart from the rest of the compose runtime pieces it uses. I want one helper, living beside Composer and ComposeRuntime, with one name for each operation. Every screen, including the schedule sheet, should call it the same way. Behaviour must not change: the same group structure and the same label text, such as "已添加 3 项".

Right now the schedule sheet lambda imports ComposeNodeHelper from the runtime package. It still takes Composer and ComposeRuntime from androidx.compose.runtime. It uses the helper in two ways. After each row's content it calls endNodes with the composer and four booleans, to close the row node and the groups opened for it. The event-detail row, the per-event rows and the bottom button row pass false, true, false, false. The receipt header row passes false, false, true, false. In the receipt header, when there is no undo result, it calls concatCount("已添加 ", receipt.added.size(), " 项") to build the count label.

The problem is naming, not behaviour. The same operations go by different names in neighbouring files. The calendar screens call joinCount where this file calls concatCount, and use startContent to run node content. The timeline box content uses emitNode and updateCompoundKeyHash. The search result item uses updateCompositeKeyHash alongside invokeContent. A reader can't tell whether these are different operations, and any fix to one spelling won't reach the others. I'll settle on one home and one vocabulary. The helper goes in androidx.compose.runtime next to Composer. The operations become endGroups for closing a row, concat for prefix plus count plus suffix, updateKeyHash, and invokeContent. "Groups" also describes more honestly what the closing call balances, since the nearby comments already talk about groups opened above.

I could leave the runtime package in place and add aliases for the new names. That would keep both spellings alive and let the drift come back, so I'd rather move every caller over and drop the old names. The argument order and the four booleans stay exactly as they are at each call site. The comments insist that the flags match how each row was started, and this rename must not touch them. The header row is the odd one out, with false, false, true, false, and it has to keep that pattern.

For the label, concat must give exactly what concatCount gave: the prefix, the decimal count, then the suffix. When there are no added events that would probably read "已添加 0 项". The undo branch builds its own string inline and is untouched. The calendar screen's "本周 N 项" label goes through the same concat, so both call sites now depend on one implementation.

Beyond this file, every import of runtime.ComposeNodeHelper has to switch to the androidx.compose.runtime one. Every call to the old names has to be renamed, or the build breaks. Other files beyond the ones I've touched still need a look for leftover spellings. Once nothing references the old helper, it can probably be removed. As for tests, I'd compose the schedule sheet in both states. One has a receipt with several added events and no undo. The other has an undo result. The test should check that composition finishes with balanced groups and that the header text reads "已添加 N 项" or "已撤销 N 项" as before. A small unit test of concat should fix the exact output, including a zero count.